CourseNotScheduledFilter names its list field and parameters "items" and "items1". Those names hide the fact that the list must hold only SyncResponse.Course entries, which containsId relies on. The names should say what the list holds, so that readers and callers do not pass the wrong kind of list.

Right now the filter keeps a raw List named items, and the constructor takes it as items1 and assigns it without this. Its test method returns the negation of exporter.containsId(items, course.getEntityId()). The doc comment already warns that containsId walks the list as SyncResponse.Course, but the names give no hint of that. The items1 suffix exists only to dodge shadowing. I rename the field and both parameters to courses, and I assign through this.courses so the suffix is no longer needed. I keep the raw type and the comment. Changing to a typed List probably means touching containsId and its callers, and that is a wider change than a rename.

Behavior stays the same. The predicate still rejects any treatment whose entity id containsId finds in the list. Callers of of() pass the list by position, so they need no edits. I make the same rename in DrugNotListedFilter, to drugs, and in ShareClickListener, where a field named uri actually holds a file path. A test of the predicate should still pass: a listed course id gives false and an unlisted one gives true.